The display block registration loop in ModBlocks copies the loop's kind variable into a redundant local just so a supplier lambda can capture it. Since the enhanced-for variable is already final, the extra copy and its comment only add noise and should go.

The static initializer walks DisplayKind.values() with an enhanced for whose variable is declared final, and loops tier from 1 to 3 with an ordinary counter. Before building each block it makes final copies of both, k and t, and passes them to the block's supplier. The copy of kind does nothing: a final enhanced-for variable can already be captured by a lambda. The tier copy is still needed, because tier is changed by the loop's increment and so cannot be captured directly.

I drop k, pass kind directly alongside t, and reword the comment so it only explains the tier copy. The id string already reads kind directly, so behaviour stays the same: the same ids and the same kind and tier arguments per block. The risk is small, and a compile plus a check that each kind still registers three tiers with the expected ids is enough to confirm it.